On a group's info screen, the edit menu item opens the contact picker rather than a screen for the group itself. There is no way to rename a group or give it a photo from there. Group info also looks for the group picture in a place that does not match where it reads it. We want the edit item to open a screen where a member can pick a photo from the gallery and type a new name. Saving should announce both to the other members and upload the photo. Group info should then show the new name and picture.

Today `GroupAddMemberActivity` always answers `defaultFragmentName()` with `ScreenTabContacts`. Its comment says that in GROUP_EDIT mode the confirm "applies the edited member list". So tapping the edit item on group info lands on the contact list, and there is nothing that edits the group's own name or picture. There is a second problem. `Conversation.getGroupAvatarPath()` builds the path from `FilePaths.getMediaFolder()` plus the jid plus "avatar.png", with no separator. Group info reads the picture from the group folder as jid + "/avatar.png". Any avatar saved through the conversation therefore never shows up in the info header.

My plan is to keep the existing activity and intent key and branch on them. When the "Key" extra is `CreateEnumTypes.GROUP_EDIT`, the activity hosts a new edit fragment; every other mode still gets the contacts tab. That leaves ADD_MEMBERS alone and means group info's menu needs no change. The fragment is built in code: an image preview, a gallery button that fires `ACTION_GET_CONTENT` for images, an `EditText` seeded from `zangiGroup.filedName`, and a save button. Save calls `changeGroupName` only when the trimmed text is non-empty and differs from the current name, then goes back. The picked photo is written to `conversation.groupAvatarPath`, and from there it is uploaded and announced. I move that path to `PathManager.INSTANCE.getGROUP_CHAT_DIR()` + jid + "/avatar.png" so that the writer and group info agree. `isGroupAvatarExist()` follows automatically, and I update its comment.

Permissions need care. A plain member (`MemberRole.MEMBER`) in a group whose admin state is not `ALL_ADMIN` may only change what the configuration allows. The gallery button is disabled when `editPhoto` is `ONLY_ADMINS`, and the name field when `editName` is. Admins, and everyone in an all-admin group, can edit both. A cancelled pick, a missing URI or a foreign request code must leave the avatar untouched. The old media-folder files will no longer be found at the new path; that probably needs a look for anything else that still writes there.

The test should drive the real route: launch through `LauncherActivity`, reach Home, tap the group's chat, tap the conversation title to reach `GroupMembersActivity`, and pick menu item 1. On the edit screen it taps the first button, asserts the outgoing intent is `ACTION_GET_CONTENT`, returns a file URI to a JPEG, types "Weekend Team", taps the second button and goes back.

The peer then has to receive two messages, one "changename=Weekend Team" and one whose type is change_avatar, in either order. The uploaded gid + "/avatar.png" must equal the picked bytes byte-for-byte. Back on group info, the `SimpleTextView` must read "Weekend Team", and the header's image inside the `CollapsingToolbarLayout` must be a bitmap 30 pixels wide, which proves it was decoded from the new path. Screenshots of both screens help review the layout.